The live-end callback and its sibling HTTP callbacks use a header array type and JSON accessors (d, f, g) whose names say nothing about their purpose. That makes the response handling hard to read and check. Each callback should use the standard HTTP Header type and the ordinary named JSONObject getters, with the same behaviour as today.

LiveEndCallback logs the response first. When status equals 1, it reads liveData and then its duration and giftScore, and passes them to LiveFinishComponent.updateTimeDisplay. Any other status leaves the display unchanged. The accessors d, f and g appear to behave as getInt, getJSONObject and getLong, judging by the types they return. The header parameter is an unclearly named e_2 array. I'll switch the import to cz.msebera.android.httpclient.Header and use the named getters. I won't wrap or re-implement the old helpers, because a thin alias would keep the confusion in place. The status check, the duration-plus-score call and the JSONException handling stay exactly as they are.

The header type is part of the JsonArrayCallback method signatures, so every implementer has to change together: AnchorInfoResponseHandler, PropPurchaseActivity, PropDetailFragment and the others. The interface itself, and whoever invokes it, probably needs the same update, and I still need to check that. Other accessor mappings also need care: c to getDouble, h to getString, b to getBoolean, i to has and j to isNull. A test should pin two things: status 1 forwards duration and giftScore, and any other status makes no update.